Data-binding implementations across the app set TextView text through several separate project-local BindingAdapters classes that live in different packages. They should all use the standard androidx TextViewBindingAdapter instead, so text binding is consistent everywhere and the duplicate local adapters can go away.

In this binding implementation, executeBindings sets the title and subtitle text on mboundView1 and mboundView2 through BindingAdapters.setText from the local adapters package, whenever (dirtyFlags & 0x7L) is non-zero. Other binding classes call their own BindingAdapters copies from app.binding3, binders, textadapters and app.adapters, and one of them uses a differently named setTextValue. Those scattered copies are the real problem. The androidx TextViewBindingAdapter already provides setText for a TextView and a CharSequence, so I point the calls at it instead of merging the local copies into yet another helper.

In this file only the import and the two setText calls change. The visibility call through ViewBindingAdapters and the click listener on mboundView3 stay as they are. If the local setText does more than plain assignment, such as special null handling, that behaviour is lost, so I still need to check the old adapter before deleting it. A test should confirm that both TextViews show titleText and subtitleText after a rebind, and that they show empty text when the values are null.